The check "is this response text a JSON object?" is now written out as its own private helper in several classes. MapMainActivity, ShapeDataDownloadAndUploadHelper, TeamWorkConfigActivity, MineActivity and HttpHelper each have one, and every copy has the same body. Each copy needs its own Gson exception import, and any fix to the check has to be made in five places. I want one shared definition of this check that every caller uses. Behaviour must not change: empty, non-JSON or non-object replies are still rejected the same way, and the same toasts or logs appear.

In MapMainActivity the callbacks for upload, convert, import, footprint save, project habit save and shape-record delete all read the response body into a string. Each one then rejects it if StringUtil.isEmpty is true or if the private isJsonObject returns false. That helper calls JsonParser.parseString(text).isJsonObject() and returns false when JsonParseException is thrown. Only after that check does the code call JsonParser.parseString(...).getAsJsonObject(). The same helper is copied into ShapeDataDownloadAndUploadHelper, TeamWorkConfigActivity and MineActivity. HttpHelper has an identical private static version.

The problem is duplication and nothing more. No copy behaves differently. Because HttpHelper already holds a static copy, the cheapest fix is to make that method public and point every caller at HttpHelper.isJsonObject. I also weighed adding a separate JSON utility class, perhaps next to StringUtil. That would be a neater home, but it adds a file and still leaves HttpHelper's copy to move or delete. HttpHelper is already imported and used in these classes, for example HttpHelper.getInstance().scanLoginRequest in MineActivity, and the MapMainActivity call sites still need a look to confirm the same. Keeping the method in HttpHelper costs the least churn.

Edge cases stay as they were, because the body is the same. Empty strings are caught first by StringUtil.isEmpty at the call sites. Valid JSON that is an array or a bare primitive returns false, because isJsonObject() is false for those. Malformed text returns false through the caught JsonParseException. I should check that parseString can throw other unchecked exceptions too. If it does, they escaped the old private copies just the same, so nothing changes. Null input would reach parseString only where a caller skipped the isEmpty guard. MineActivity is the one caller that calls the check without isEmpty in that expression, so the code before it, outside the lines I'm changing, needs a look to see how qrCode is guarded. In any case its behaviour is the same as with the private copy.

Other edits follow from this. In each class I delete the private method. In MapMainActivity, ShapeDataDownloadAndUploadHelper and TeamWorkConfigActivity I drop the now-unused JsonParseException import. JsonParser stays in those three, because they still call parseString to get the object. In MineActivity both JsonParseException and JsonParser become unused, so both imports go. HttpHelper only changes private to public, and the body stays the same. I should also search the project for any other private isJsonObject copies I may have missed.

A unit test on HttpHelper.isJsonObject should pin down these cases. A JSON object string returns true. A JSON array and a bare number or string literal return false. Malformed text such as an unclosed brace returns false without throwing. An empty string should be checked too; parseString probably treats it as JSON null, which would give false. Tests on the callers are optional, since their branches are unchanged. A compile that finds no leftover references to the removed private methods is the main check on the refactor.